In the one-to-one chat view, the upload percentage next to a sending bitmap or voice message reads wrong: it shows "0%" until it jumps to "1%" at the end. Toggling the rounded avatar, corner radius or header visibility after the list is showing also has no visible effect until something else redraws the rows. Both should update correctly.

The progress callback hands IMChatView a double. The label code casts it straight to int and appends "%", and the comment beside it assumes values like 42.7. The progress listeners report a fraction, though: the tests expect the last step to be 1.0. So the cast turns every value below 1 into 0. I'll scale by 100 before truncating so that 0.427 shows as "42%", and fix the comment to match. I keep truncation rather than rounding, so the label only reaches 100% when progress really reaches 1.0.

The setters for rounded avatar, corner radius and header visibility pass the new value to mAdapter but never ask it to rebind. Rows already on screen keep their old look. Calling notifyDataSetChanged right after each adapter setter fixes this. I'd rather do that here than inside the adapter, because the group chat view's avatar, corner-radius and name setters need the same fix. When mAdapter is still null, the stored value is probably applied once the adapter is built. A test should check that a fractional progress such as 0.427 renders as "42%" and that 1.0 renders as "100%".